The code that reads data rows still converts them to DataboxZeile by hand everywhere. In the rating edit panel, each stored-profile getter and the prefill code cast the first row of table 2299. Elsewhere, loops force raw lists into List<DataboxZeile> through a double cast. These casts are now redundant and produce unchecked and redundant-cast warnings that hide real problems. The code should read rows directly as DataboxZeile, with no casts and no leftover unused imports. Behaviour must stay exactly the same, including the empty-table fallbacks.

In RatingEditPanel, six places fetch the first row of table 2299: the prefill block and getStoredId, getStoredNumber, getStoredName, getStoredDescription and getStoredCategory. Each guards with an isEmpty check on getZeilen(). Each then takes get(0) and casts it to DataboxZeile before reading a column. The getters return column 2, 0, 1, 3 and 6 respectively, and an empty string when the table has no rows. The prefill writes rec.get(2), rec.get(0) and rec.get(1) into fields 6, 7 and 8, and presumably more below. It leaves those fields untouched when there is no profile.

The casts are only there because the row list was untyped. It probably returns List<DataboxZeile> now, and that needs a look in the databox classes, so get(0) already yields a DataboxZeile and every cast is redundant. The same is true of the (List<DataboxZeile>) (List) double casts used in loops in RecipeWebClient, RecipeTableModel, RecipeEditPanel2 and RecipeEditPanel. It also holds for the single casts in ProfilePanel and IngredientDialog. I want to delete the casts rather than silence them with @SuppressWarnings, because suppression would keep the noise in the code and hide any future real mismatch. I notice the five getters repeat the same fetch-and-guard, and a shared helper would tidy that. But I am keeping this change to cast removal so the review stays mechanical.

Removing the casts leaves some java.util.List imports unused: in RecipeWebClient, RecipeTableModel and RecipeEditPanel. Those imports go. RecipeEditPanel2 and IngredientDialog still declare List variables, so theirs stay. RecipeEditPanel also has an unused InterfacePanelEinstellungen_Detail import that I can drop while I am there. In IngredientDialog, the helper containsItem takes a raw List and casts it to List<String> in its loop. I type its parameter and the local items list as List<String> so no unchecked cast remains there either. I still need to check the remaining files for similar casts so the warnings are gone across the whole project.

Nothing changes at runtime: the same row is read and the same columns are returned. The empty-table guards are untouched, so the getters still return "" and the prefill still skips fields 6 to 10. A test should fill table 2299 with one known row and assert that each getter returns its column (2, 0, 1, 3, 6). It should also assert that all return "" on an empty table. The build should then compile without unchecked or redundant-cast warnings in these classes.